When the daily inventory sync is refused or the server cannot be reached, the inventory screen closes its sync dialog but offers no makes, even though an earlier sync already stored the inventory locally. The makes from that stored inventory should stay available when a sync fails.

In the sync request's response handling, the success branch stores the result through storedLocalDb and saves the daily_dealer_sync preference. The other branch, taken when the server answers without usable data, only dismisses the dialog. The volley error listener, used when the server is unreachable, also only logs and dismisses. So on either failure path `inventory` is never filled and the make spinner is never populated. The locally stored data is ignored even though databaseInventoryManager.listInventory() can read it.

The fix is to reload `inventory` from the local database and call selectAllMakeItem() on both failure paths before dismissing the dialog. I'll keep the isShowing guard in the non-success branch by nesting it. Rejecting the response in that branch is not an error, so the error listener alone won't cover it. A test should sync successfully first, then reset daily_dealer_sync. It should check that the make spinner keeps the same count after a refused sync and again after the server stops. Each attempt should use a fresh dialog.